The resource helpers in CommonUtils have odd numbered names, getColor2, getString2 and getDeviceId3, and these leak into every caller. Examples are the resume detail panel's city and phone colours, tab indicators, adapters and feedback info. Callers should use plain names that say what each helper returns, and behaviour must stay exactly the same.

Today CommonUtils.getColor2 resolves a colour resource through ContextCompat.getColor with the application context. getString2 returns the application's string for a resource id, and getDeviceId3 asks TelephonyManager for the device id. The numeric suffixes say nothing about how each helper differs, and it is unclear why they are there. In ResumeDetailPanel, cityText and phoneText choose between cl_333333 and cl_999999 through getColor2. A resume mobile gets the lighter colour, and the logged-in user's fallback gets the darker one. I only want to rename the helpers to getColor, getString and getDeviceId in place, keeping their bodies and signatures. That way the colour choices and the empty-field branches stay as they are.

A plain rename is cleaner than keeping the old names as deprecated aliases. The old names carry no meaning, so every call site changes at once. That covers OtherClassActivity, OtherClassDialog, WorkChapterAdapter, FeedbackHelper, ChapterChartHelper, LearnRecordPagerAdapter, CacheTabAdapter and the other callers. One thing still needs a look: whether CommonUtils or any class that calls it unqualified already has a getColor or getString overload, because a clash could change which method a call picks. A full compile settles that. A light test should check that getColor returns the same int as ContextCompat.getColor for one of the colours used, such as cl_333333.